Composable code in the app sits on two composer types. One is `runtime.Composer`, imported here but not visibly used. The other is `runtime.Composer2`, which every composable body casts its composer argument to. Having two names for the same role is confusing and keeps the code apart from the standard Compose runtime API. Every composable should work against the single `androidx.compose.runtime.Composer`, with behaviour unchanged.

In MovieDetailContent, `invoke` switches on `branch`. Each of its three cases (0, 1 and default) casts the second argument to `Composer2`. It then calls `changed(padding)` to fill the mask-6 bits when the caller left them unset. It checks the masked value against 18 together with `getSkipping()` to decide whether to skip. The file imports both `runtime.Composer` and `runtime.Composer2`, and only the latter appears in these bodies. I want one composer type, and `androidx.compose.runtime.Composer` already exposes `changed`, `getSkipping` and the rest. So I swap both imports for that one and change the three casts. The other imports, `runtime.Empty` and `runtime.MutableState`, stay as they are.

I won't keep `Composer2` as an alias or subclass. A partial migration would leave some callers casting to one type and some to the other, and a mismatched cast only fails at runtime. So the same swap has to happen everywhere `Composer2` is used: PlaylistDialog, ChannelRow, OptionList, CommonComposables (where it is also a parameter type), ChannelMapper, and the lazy-list and grid content lambdas. I still need to check that the methods called on the composer (`emit`, `provide`, `startReplaceGroup`) exist on the new type. A test should render the movie-detail scaffold content in each branch and assert that nothing throws ClassCastException. It should also confirm that the skip check behaves as before for both changed and unchanged padding.